In the topic category list, the selection mark is inverted. The category the user has picked shows a transparent background, and every other category shows the mark. The mark should appear only on the selected category, so users can see which one is active.

Right now, in ContentViewItemTopicCategoryBindingImpl, when isSelect is true the drawable resource id for mboundView2 is set to content_transparent. When it is false, the id is set to content_mark. So the two branches are swapped relative to what the UI needs. The comment above them describes the same inverted behaviour, and it also notes that a null item leaves isSelect false, which means a null item currently shows the mark. The cleanest fix is to swap the two resource ids inside the if/else, so that selected gives content_mark and unselected gives content_transparent, and to rewrite the comment to match.

I could negate the condition instead, but swapping the ids keeps the branches easy to read. The getContext and AppCompatResources.getDrawable handling stays the same. Because null items leave isSelect false, they become transparent, which seems right for an item with no data. A test should check that a selected item gets content_mark, that an unselected item and a null item both get content_transparent, and that the drawable updates when selection changes.